The pure photo viewer activity is out of step with the media viewer card model and the sections it feeds, so it does not build. Where the binders do resolve, they hand sections the wrong values: the photos section's media list slot gets the start position instead of the media list. The activity should bind each section from the model fields that hold the right data: download visibility, pendant URL, the media item list and the start position. It should also satisfy its scroll-enabled contract, so the viewer compiles and opens at the right item with the right options.

Right now the activity's section binders read `canDownload`, `getPendantKey()` and `startPosition` from `MediaViewerCardModel`. The model's fields now go by names like `needEnterAnimation`, `needLoadMore`, `position` and `batchCacheId`, and the other viewer code already uses those. The worst bug is in the photos binder. It pushes `startPosition` into `mediaItemListSlot`, which is a `DataSlot<MediaItemList>`. That is a type mismatch, and it also means the section would never see the list it pages through. The card binder pushes the same `startPosition` into `startPositionSlot`, and the photos section reads its first position from the model's `position`, so `position` is the value to use there.

The fix is to point each binder at the field that holds the data: `showDownload` for `canDownloadSlot`, `pendantUrl` for `urlKey`, `mediaItemList` for `mediaItemListSlot`, and `position` for `startPositionSlot`. I could add shims on the model under the old names, but that keeps two names for one thing, and the rest of the viewer has already moved to the model's names. `cardSlot.set(source)` now type-checks because the photos section's `cardSlot` is typed as `MediaViewerCardModel`. The `isScrollEnabled` override is a `val` with a getter. The interface it implements probably declares it as a function, which I still need to confirm. Either way it should keep returning `animating`, so scrolling stays tied to the background fade.

Other callers of the old names probably exist elsewhere and still need a look. A test should open the viewer with a start position greater than zero and a multi-item list. It should check that the photos section gets that exact list and lands on that page, and that the download and pendant sections get the model's values.